When a node is moved out of a folder's inner graph with moveInto, the link edges that connect it to nodes in other graphs are left where they were. They still attach to the old enclosing folder. Moved nodes should carry their cross-graph edges with them, so those edges re-anchor to the node's new enclosure. The graph would otherwise stay inconsistent and removal would leave stale edges behind.

In this test class, connect between q, deep inside a folder's nested graph, and r in the root gives a link edge whose previous end is the outermost enclosing folder. That is why the new test first asserts it is `folder`. The reparent helper relinks only the tree's link edge between mirror and parent, so after `h.moveInto(new EdgeList(q), null)` the link edge probably still points at `folder` even though q now lives in root. I want a pass that runs after a move. For every known link, and for every edge touching the moved nodes, it finds the common ancestor graph of the real ends and the enclosing nodes there. It relinks the edge when it differs and drops the link record once both ends are real, so a plain edge no longer counts as a link. Recording edges of moved nodes that were plain before matters because they may become cross-graph now.

The test should pin down three things. After moving, link.getPrevious() is q. Removing q from root leaves neither folder nor r with any edge. A second check makes sure collectPath returns null once a node is removed from its inner graph, so path lookups do not keep stale entries.